Visibility calls across the UI pass raw integers such as 8 and 0 instead of the named View constants. Readers need comments to explain what they mean. Replace these magic numbers with the named constants so the intent is clear and the code reads consistently, without changing behaviour.

In the weather alert path of ObserverDispatch, a null or blank image URL makes the code call setVisibility(8) on weatherAlertBinding.imageView. The comment has to explain that 8 means GONE. Otherwise Glide loads the URL and ImageLoadListener decides visibility. The value is correct but opaque. The same pattern of literal 0 and 8 appears in many places, including the image load listeners, CurrentWeatherItem, BaseCardItem, HourlyWeatherItem, SettingsActivity and the addresses screens. So I am doing the replacement across all of them rather than only here.

I am importing android.view.View and using View.GONE. I am also trimming the comment so it no longer repeats the number. I am keeping the literal value out of the code rather than adding a local constant, because the platform already names it. Behaviour stays identical since View.GONE equals 8 and View.VISIBLE equals 0. The only thing to verify is that each file gains the import where it lacks one. A test could still check that a blank URL leaves the image view GONE.